In TkSetTempFragment, the RxJava subscriptions are never unsubscribed. onStop only drops the reference to one of them, and the other is never cleaned up. Callbacks can therefore still run after the view is unbound, and the fragment can leak. Both subscriptions should be released when the fragment's view is destroyed.

Right now onStop nulls out rxgetSaveScriptionl without calling unsubscribe on it. The subscription stays active, and we only lose our handle to it. rxSubscription is never touched at all. Both are probably RxBus or network subscriptions that hold the fragment through their callbacks. So after onDestroyView calls unbinder.unbind(), an event could arrive and touch views that are already unbound, and the fragment instance stays reachable.

I'll move the cleanup into onDestroyView, before unbinder.unbind(), and null-check each field before calling unsubscribe and clearing it. I'm pairing it with onDestroyView rather than onStop because stopping and restarting the fragment (for example when the app goes to the background) should not kill listeners that I think are set up once with the view. I still need to confirm where each subscription is created. The null checks cover the case where a subscription was never started. A test should destroy the view, then emit on the source, and check that no handler runs and nothing crashes.